The partly sunny weather icon has two problems. After other drawing steps change the shared paint's colour, the sun can come out in the wrong colour. And once the view is detached from its window, its background animation thread can keep running. The sun should always draw in the icon's configured colour, and all animation work should stop on detach so nothing keeps running for a view that is gone.

drawSun takes a shared Paint and draws straight into it without setting a colour. Whatever colour the previous drawing step left on that paint carries over, so the sun's colour depends on draw order rather than on mPaintColor. Setting the colour at the top of drawSun makes the routine self-contained. That is cleaner than asking every caller to restore the paint afterwards, which would be easy to forget. I still need to check whether other draw helpers in this class have the same reliance on a previous colour.

In onViewDetachedFromWindow, the SunRotation animator is cancelled and its listeners are dropped. However, mIsActiveAnimationThread stays true, so any loop that checks that flag probably keeps going after detach. Clearing the flag before the cancel calls lets the loop exit. If the flag is read from another thread, it should probably be volatile.

A test should check two things. First, the sun draws in mPaintColor even when the paint arrives with a different colour. Second, detaching the view leaves mIsActiveAnimationThread false.